The core surface wrapper's public methods carry single-letter names such as g(), c(), i() and b(), and four of them are overloads of a() that do unrelated things: setting exaggeration, toggling enablement, setting the background grid and starting an elevation query. Callers such as Surface cannot be read or reviewed without checking each signature. The methods need descriptive names that match the native calls they wrap, with behaviour left unchanged, so the binding layer is maintainable.

Each method in CoreSurface is a thin wrapper around one native call: nativeGetElevationSources, nativeGetElevationExaggeration, nativeSetIsEnabled, nativeGetElevation and so on. The names are unclear letters, and a() is overloaded on float, boolean, CoreBackgroundGrid and CorePoint, so which native call runs depends only on the argument type. A call like a(null) would not even compile, because both reference overloads match. I plan to name every method after the native function it forwards to: getElevationSources, getElevationExaggeration, setElevationExaggeration, isEnabled, setEnabled, getBackgroundGrid, setBackgroundGrid and getElevation. I rule out keeping the old names as deprecated aliases. These are internal bindings, and two names for the same call would keep the ambiguity alive.

The method bodies stay exactly as they are, including the null-to-zero handle mapping for the grid and the point. Surface has to switch each call and the comments that mention g(), and I will do the same renames across the other core wrappers. Other callers of the old CoreSurface names still need a look, and so does the a() mentioned in the getElevationAsync comment, since it may refer to a different class. A test should check that each Surface accessor still reaches the matching native getter or setter, for example that a setEnabled followed by isEnabled round-trips, and that the elevation future still resolves.